Across the SDK, the code that logs an exception just before throwing it is written in many different ways. Loggers are obtained through several different entry points, and exceptions are formatted by several different helpers. Severity is inconsistent too: some paths log at a verbose level, some at error, and some at a generic level. In this file, every throw site in the status, job, configuration and initialization paths follows one of the older patterns. The goal is for every error path to log through a single, uniform form at one agreed level. That makes log output predictable to filter and the call sites easy to read and maintain.

Every failure branch in this class builds a StarIO10 exception, logs it, and throws it. The branches include bad responses when `parseResult.resultState` is `ParseState.Failure`, timeouts when `timeout < timer.elapsedMillis`, out-of-range job ids outside 0x0000–0xffff, `maxCount` outside 0–2000, labels longer than 31 characters, disabled spoolers, missing job ids, unknown configuration results, device errors, and the initialization and printing failures that produce `e2`. The logging in all of them is `Logger.from(this).log { Logger.formatException(exception) }`. The code works, but it is one of many dialects in the codebase. Other places use `Logger.of(this)`, `Logger.getLogger(this)`, `Logger[this].v`, and `Logger.createEntry(this).log`, with formatters such as `describe`, `messageOf`, `toLogMessage`, and `formatException`. Nothing ties these together, so a reader can't tell whether the differences are deliberate.

I'm settling on `Logger.createEntry(this).info { Logger.formatError(...) }` as the single form. `createEntry` is already used at the port and factory call sites, so it is the natural survivor among the entry points. Standardizing on `from` or `of` instead would mean touching those files anyway. Using one explicit level method, `info`, instead of a generic `log` makes the severity visible at the call site. One formatter name, `formatError`, replaces the four near-synonyms. I still need to confirm that `info` and `formatError` exist on `Logger` with the same lazy-lambda shape as the current methods. If they don't, they have to be provided before any call site moves.

The lambda form stays. The message is only built if the entry is actually emitted, which matches how the current calls defer formatting. In this file only the logging expression changes. The exception objects, their messages and error codes, and the `throw` that follows each log call all stay as they are. At the sites where the variable is named `error` or `e2`, I keep that name and only swap the logging call around it.

There is a real behavioral edge here. In this file the old generic `log` becomes `info`, which may or may not be the same level. Elsewhere, a call that used `.e` drops to info, and calls that used `.v` rise to info. Anyone filtering logcat by level will see different output. I'm accepting that because uniformity is the point, but I should check what level the old `log` mapped to. That tells me whether this file's output shifts at all.

Beyond this class, the same rewrite has to reach every call site that uses one of the other forms. That includes the discovery managers, the parsers, `PollingPrinterPort`, `BluetoothPort`, `PortFactory`, and `Cancelable`. Some of these also log received and written bytes through `createEntry(...).log`, and those move to `info` as well. Once nothing references `from`, `of`, `getLogger`, the index operator, `describe`, `messageOf`, `toLogMessage`, or `formatException`, a project-wide search should come back empty. Only then can those entry points be considered for retirement.

For tests, the key property is that behavior other than logging is untouched. Each guarded branch should still throw the same exception type with the same message and code. Examples are a job id of -1 or 0x10000, a `maxCount` of 2001, a 32-character label, a parser failure, and an elapsed timer. Where a capturing log sink is available, a test should also pin down that exactly one entry is emitted at info level and that its text comes from the error formatter.